Some local names in the leave-message detail screen say the wrong thing. In loadComments, the service IM number sits in a variable called tenantId and the project id in one called id1. playAudio takes its view as viewById. Readers can easily pass these arguments in the wrong order. Rename them to match what they hold, with no change in behaviour.

In loadComments, two local variables feed getLeaveMsgComments. One is tenantId, which actually holds HxConfig.serviceImNumber. The other is id1, which holds HxConfig.projectId. The call passes the project id first, then the ticket id, then the IM number. With the current names, that order looks like a mix-up even though it is correct. Calling them projectId and imNumber makes the argument order easy to check against the other callers, which probably are the leave-message list and detail screens that are getting the same renaming to projectId.

playAudio's first parameter is viewById, which only describes how the view was obtained. It is the voice item whose recorder icon gets animated, so voiceView fits better. I keep every value, call and argument order exactly as it is. These are local names only: no public signature changes, so no caller is affected. No behavioural test is needed beyond building the project. An existing test of comment loading or voice playback should still pass unchanged.